In the chat screen, the message list's RecyclerView is told about inserts at the wrong place and with the wrong size. A new message, along with any time separator that comes with it, is reported one row past the end. A history batch is reported as a single row even though it adds many rows. As a result, the list can miss rows, animate oddly or get out of sync. Every insert should report exactly the rows it adds, at the position where they land.

When one message is added, the code may first add a type-4 time separator, then calls addItem, then calls notifyItemRangeInserted with getItemCount() and a count of 1. That start position is read after the insert, so it points one past the new row. If a separator was also added, the count of 1 leaves it out. The history path has the same fault: it calls addMoreData on messagelist, which holds the history rows and ends with the "以上为历史聊天记录" separator, and then announces one row at getItemCount().

For the single-message path, I capture the item count before the separator check. After addItem, I announce the range from that saved start with a length of the new count minus start. This covers both outcomes: one row when IsNoSystemTime finds an existing separator, and two rows when a new separator is added. I prefer this to hard-coding 1 or 2, because it does not depend on how the separator logic branches.

For history, addMoreData appends the whole list, so the inserted range starts at getItemCount() minus messagelist.size() and spans messagelist.size() rows. That relies on addMoreData appending all of messagelist to the end and not copying, filtering or prepending anything, which still needs a look. Scrolling to the bottom is unchanged. A test should pin down that the adapter observer receives the right start and count in each case: a message with a new separator, a message without one, and a history batch.